CommonUtil has piled up several helpers that do the same job under different names. There are setImageDrawable, setZanIcon, setDrawable and setImageDrawableRes for icons, plus several map and builder variants. Callers can't tell which one to use, and the duplicates invite drift. These should be consolidated into one name per job, and every caller, including the dish praise callback, should be moved over.

In DishPraiseCallback, a successful praise re-enables zanIcon, reads praiseId from the JSON result, and sets the filled zan drawable through CommonUtil.setImageDrawable. It then bumps the count and updates the dish's zan flag and userPraiseId. The unpraise callback, the adapter in AffairsAndResFragment, PhotoAdapter and RefundImageAdapter all do the same drawable-into-ImageView job under different names. The consolidation settles on loadImage(context, resId, imageView), so this call site switches to that. Keeping the old names as deprecated aliases would preserve the confusion, so I prefer a straight rename at every caller.

The arguments and behaviour here should not change, only the name. I still need to check that loadImage's (context, int, ImageView) overload really does what setImageDrawable did. It has to stay distinct from the Glide overload (String, RequestManager, int) that PayBackImgAdapter's loadWithPlaceholder call will move to. A test should confirm that after a successful praise the icon shows link_zan_filled, the count goes up by one, and userPraiseId is stored.